The pixel-to-physics conversion factor of 1/32 is written out as a bare 0.03125f, or as 32.0f in the other direction, in many places: bullet combo speeds in LevelEvents, level spawn speeds, entity positioning, body creation and grabber speed. The world size of 768×384 and its 2:1 ratio are also repeated as literals in the camera and resize code. These values have to agree everywhere, but nothing ties them together, so changing the scale or the world size means hunting down every copy. I want each of these values to live in one shared place, with game behaviour left exactly as it is today.

In this file, the combo bullet event picks a bullet count and a speed from the ship's subType. MONSTER_NORMAL, MONSTER_TURBO_BIG and MONSTER_GOLD_MAKER use (240+nb)*0.03125f, with nb capped at max. MONSTER_SPECIAL_WAVE does the same but caps at 10. MONSTER_TURBO is fixed at 25 bullets with a speed of 1.0f+(300+15)*0.03125f. The mega explosion uses (240+40)*0.03125f. Every one of these 0.03125f values is the same pixels-to-meters factor that the entity and world-factory code uses to place Box2D bodies. Because it is repeated as a literal, nothing expresses that link. The 32.0f used in the other direction in BBEntity has the same problem.

My plan is to route every use through shared constants on BB, which is already the global holder for the camera, batch, viewport and player. I'll add PTM_RATIO for the 32 and PTM_RATIO_INVERSE for the 1/32. I'll also add WORLD_W, WORLD_H, APP_W, APP_H and RATIO for the resize and camera code, which still needs a look to make sure the derived ratio works out to the same 2.0. One alternative is dividing by a single PTM_RATIO everywhere. I'm keeping a precomputed inverse instead so each site still multiplies, which keeps the arithmetic and the float results the same as today's 0.03125f. The degree-to-radian literal 0.017453292f is a different conversion, so I'm leaving it alone. The surrounding comments that quote numbers such as 7.625 and 8.75 stay correct as long as the constant keeps its value.

The main edge case is value identity. PTM_RATIO_INVERSE has to be exactly 0.03125f as a float, and PTM_RATIO exactly 32.0f. 1/32 is exactly representable, so either spelling works, but I'll make sure the constant is a float and not a double, so the float expressions don't widen. In PlayerHelper the result is cast with (int), so any tiny difference could change a truncated speed. The fixed value protects against that. The files in bb.entity and bb.world need an import of app.core.BB added. This file probably already references BB, but I'll check. I also need to catch any remaining bare 0.03125f or 32.0f in the unshown files.

For tests, I'd pin the combo speeds for a few known combos. For example, combo 3 on MONSTER_NORMAL should give nb 4 and speed 7.625. MONSTER_TURBO should give 10.84375, and the mega explosion 8.75. I'd also check that PTM_RATIO_INVERSE times PTM_RATIO equals 1 exactly. Finally, the resize output should still give scale 2.8125 and crop.x 120 at 2400×1080, and scale 2.5 and crop.y 60 at 1920×1080.